The tile bounding-box calculation in the MVT REST handler hardcodes the Web Mercator latitude limit, 85.0511287798066, as a bare literal in two places. That magic number should come from a single shared definition, so the clamp stays consistent with the tile geometry code and is easier to read and maintain.

The bounding-box helper computes the tile edges with TileGeometry.longitudeOf and latitudeOf, including a buffer. It then clamps latitude to plus or minus 85.0511287798066 and longitude to plus or minus 180. The latitude literal is the Mercator projection limit. It appears twice with opposite signs, which invites drift if someone edits one and not the other. It also sits apart from the geometry code that defines the projection. I will replace both occurrences with TileGeometry.MAX_LATITUDE and its negation. The constant belongs with the latitude and longitude conversions rather than in the REST action. I still need to confirm that TileGeometry exposes this constant with the same value, and add it there if it is missing.

The longitude bounds of 180 are plain degree limits, so I leave them as they are. The behaviour should not change. A test should pin down that buffered tiles at the top and bottom rows, for example at zoom 0, clamp to exactly the same latitude values as before.